A user's public page shows only the profile and its upload/download/collection figures. It does not list the apps that user has published, so visitors cannot browse or open them from there. The page should list the user's apps, and each one should open that app's page.

Today StateLoadBlock sets isLoading, fetches getUserPublicProfile(userId) and writes the profile into the flow. Any exception becomes an error message, with "Failed to load the profile" as the fallback when it has no message. Nothing fetches the user's apps, and ViewState has nowhere to hold them. I'll call getUserApps(1, 50, userId, "latest") right after the profile, inside the same try. Then one update sets profile and apps together, so the page never shows a profile with a stale app list. I'm keeping it sequential and inside the one try/catch, rather than adding a separate job or error path. The cost is that if the apps call fails, the loaded profile is dropped and the error is shown. It also means only the first 50 apps, newest first, appear.

ViewState needs an apps field that defaults to emptyList(). Its one-argument constructor still has to work for the factory's default, which probably means @JvmOverloads. The plain user screen should render one button per app, showing the name plus "v" and the version when there is one, and it should open app/{id}. A test should open a user page, wait for an app entry like "Falling Blocks v1.0.1", press it, and check that the route becomes app/a-blocks.